The product screen test checks that the additives/allergens button is visible but never opens it. If the popup breaks, shows nothing, or loses the "No known allergens" entry, the test still passes. Extend the test so it actually opens the popup and checks what it lists.

In ProductTest, the product screen test opens a product and asserts on the shown text ("Crisp red apples", "2.5"). It checks that binding.additivesButton is VISIBLE, then presses back and opens "Fruit Box". So the button's only coverage is its visibility, and its popup content is never checked. I'll pause the looper, call performClick on the button, and use awaitValue to wait until ShadowDialog.getLatestDialog() is showing and holds a RecyclerView with id R.id.list.

A RecyclerView under Robolectric probably has no children until it is laid out, so I'll measure it and call layout with a fixed large size before reading it with the existing texts helper. The assertion is that "No known allergens" appears, and the failure message includes the collected texts. I'll dismiss the dialog before onBackPressed so it doesn't leak into the next product check. The only other change is importing RecyclerView.